The two-tab pager adapter that shows projects and towers cannot be read or checked against the AndroidX library. It extends a type named only `E`, overrides methods called `a()`, `a(int)` and `c(int)`, and passes around types `i` and `p`, and what those names mean is unclear. It also builds tabs from project-list and tower-list fragments that are not the ones the app's main UI uses. The adapter should use the standard AndroidX fragment pager API and show the project and tower list fragments from `com.beltenor.ui.main`. Those fragments should receive the shared project and tower summary lists.

Today the adapter extends `E` and overrides `a()`, which returns 2. It overrides `a(int)`, which looks up a title from `TabTitles` by position. It overrides `c(int)`, which returns an `i`: for position 0 it builds a `ProjectListFragment`, and for any other position a `TowerListFragment`. Each fragment gets a list taken from `ProjectTowerData`, or an empty list when the source or its list is null. The constructor takes a `p` as the fragment manager and calls `super(fm, 1)`. These single-letter names are unclear. The methods clearly play the roles of `getCount`, `getPageTitle` and `getItem` on `FragmentStatePagerAdapter`, and `p` is a `FragmentManager`. I'm writing them under those names so the overrides are checked against the real superclass and the file reads on its own.

For the fragments, the ones in `com.beltenor.ui.main` are switching their `newInstance` parameters and argument casts from the older model classes to `ProjectSummary` and `TowerSummary`. Those are the element types this adapter already pulls from `ProjectTowerData`. So `PlaceholderFragment` takes tab 0 and `TowerFragment` takes tab 1, and the lists pass through without any conversion. Keeping the old list fragments would probably leave two parallel fragment sets alive, so I'd rather point at the ones in `ui.main`. Whether the old ones can then be deleted still needs a look.

The behaviour should otherwise stay the same. `getCount` stays at 2, and the null-to-empty-list handling is kept. `getPageTitle` still throws for any position other than 0 or 1, and `getItem` still treats any nonzero position as the tower tab. The constructor still passes behaviour flag 1, so only the current fragment is resumed. Callers now need to pass a real `FragmentManager`, and they need checking. A test should confirm that `getCount` is 2, that `getItem(0)` returns a `PlaceholderFragment` whose "projectModelList" argument holds the project list, and that `getItem(1)` returns a `TowerFragment` with "towerModelList". It should also check that a null `contentSource` produces empty lists rather than null.